Several Robolectric test classes that check sheets and dialogs surviving a system recreation (the chat, order, product and bulk-action ones) each declare their own identical nested `Host` activity. That activity applies a Material theme before every creation. The copies can drift apart, and every new recreation test has to paste the same class again. The tests should share one themed host and behave exactly as they do now.

Today each of these test classes defines a nested `Host : AppCompatActivity`. Its `onCreate` calls `setTheme` with `Theme_MaterialComponents_Light_NoActionBar` before `super.onCreate`. The theme has to be applied inside `onCreate`, not once from the outside, because `controller.recreate()` builds a fresh activity instance. That new instance must get the theme again, or the Material-based sheets probably fail to inflate after the rotation. This is why the tests cannot simply use a plain activity with a theme set on the controller. The body is copied word for word across four files, including the chat module's `ChatSheetsRecreationTest`, and it is the only reason these files import `Bundle` and `AppCompatActivity`.

I will move the class into the shared `testing` package, where `AppStart` and `awaitMain` already live. I will call it `ThemedHost`, keep the same `onCreate`, and give it a doc comment saying it re-applies the theme on recreation too. Each test then calls `Robolectric.buildActivity(ThemedHost::class.java)`, and its now-unused imports go away. The chat module sits under a different package root (`com.bratera.chat`). I still need to check that its test source set can see the shared `testing` package. The manifest is another thing to look at: Robolectric may need the activity registered, and a nested test class and a top-level one may be handled differently there. No new assertions are needed. The existing recreation tests should still pass unchanged, which shows the shared host behaves like the copies it replaces.